Across the scan screens, and in the virus popup activity in particular, shared preferences are opened with a bare 0 as the mode argument. A reader has to remember what that number means, and it reads like a magic value rather than a deliberate choice. I want every preference lookup in this activity to state its access mode by name, matching the cleanup going on in the other scan activities. Stored data and behaviour must stay exactly the same. What matters is that the intent is clear when reading the code.

VirusPopup opens preferences in four places. In onCreate it opens the Pref_mys file to read the stored package string and "VirusName". Twice it opens PREFS_VIRUS and writes "NoOfVirus" as the string form of list.size(): once after building the list, and again after list.remove(0) in the click handler. Near the end it reopens Pref_mys to write back myupdateviruses and myvirusname. Each call passes a literal 0 for the mode.

Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant gives the same file and the same mode at each call site. I change only the second argument. The file names and keys stay as they are, including the reuse of Pref_mys as both file name and key, even though that reuse is unclear. Renaming keys here would orphan data already on devices. Because the class extends Activity, MODE_PRIVATE can be used without a qualifier. ScanProgress, ScanResult2 and ScanResultFinal get the same treatment. ScanProgress also swaps its literal "VirusDetected" and "VirusString" file names for PREFS_VIRUS and Pref_mys. Whether those constants hold exactly those strings still needs checking, because a mismatch would split reads and writes across two files.

A test should pin down the round trip. Writes through VirusPopup for Pref_mys, "VirusName" and "NoOfVirus" must land in the same files that ScanProgress and ScanResult2 read and write, and the values must stay identical. The "NoOfVirus" count should drop by one after the first entry is removed.